The ad popup's last-show timestamp and the push "last show time" reset are not reliably on disk right after they are written. A quick re-check or process kill can read stale values. Both writes should be persisted before the call returns, so show/hide decisions stay correct.

recordPopupShowTime stores System.currentTimeMillis() under "pref_ad_popup_show_time" in "damixgg_pref", and shouldShowPopup compares against that key. The config-version branch writes -1 to "push_last_show_time" in "push_launcher_pref" so the push can show again. Both go through PreferenceStore.putLong, which probably applies asynchronously. If the app is killed or another store instance re-reads soon after, the old timestamp can survive. Then the popup may show twice, or the push reset may be lost. I switch both calls to putLongAndCommit with the same value, file and key arguments, so the write is synchronous. I prefer this to changing putLong globally, which would make every other caller block.

A commit blocks the calling thread on disk I/O. Both are single small writes, so the cost should be minor, but callers on the main thread still need a look. I leave the conf_version comparison as it is. Its comment notes the reset can fire on every call, and that needs its own look. A test should write through each path and then read the key from a fresh SharedPreferences instance. It should get the new timestamp, or -1, straight away.